The two protected helpers in the recipe provider that build smelting and blasting recipes from a list of ingredients name their cooking-duration parameter with a typo, "pCookingTIme", with a stray capital I. The name shows up in IDE hints, in generated docs and to anyone who reads or overrides these helpers. I would like it spelled "pCookingTime" in both helpers. That makes them consistent and easier to read and search. Recipe output, ids and behaviour must not change.

Right now m_246272_ and m_245412_ each take an int called pCookingTIme and pass it straight on to m_245809_. Smelting passes RecipeSerializer.f_44091_ with the "_from_smelting" suffix. Blasting passes f_44092_ with "_from_blasting". The capital I is just a typo, probably copied from one helper into the other. It does nothing at runtime, but it looks wrong and breaks plain text searches for "CookingTime".

The fix is to rename the parameter in both signatures and at the one place in each body that uses it. Java parameter names are not part of the method signature. So callers, overrides, and anything that depends on the arity or types of these static helpers are unaffected. I'm keeping the change to these two methods and leaving m_245809_ alone, because whatever name it uses for its own parameter is separate. It's worth a quick look at whether m_245809_, or any other helper in the class, has the same misspelling, so everything can be fixed in one go. I won't change the obscure method names or add wrappers. That would widen a cosmetic fix into an API change.

There are no edge cases. The values passed along, the serializers and the suffixes all stay the same. It's enough that the class compiles and that running data generation gives the same recipe JSON as before, with the smelting and blasting ids still apart. No new test is needed beyond that output staying the same.